In the stock product picker, a search typed into the search box stops applying as soon as the product list is reloaded, for example after the data for a category arrives. The visible list then shows every product again while the query is still in the box. After a reload, the picker should keep showing only the products that match the current query, so users don't lose their filter.

The search view's onQueryTextChange rebuilds mTempItemsList from mItemsList each time the text changes. It uses the whole list when the text is empty and otherwise keeps only the matching products. updateProductListAdapter, though, clears mItemsList, refills it with the stock-filtered products, and then adds all of mItemsList to mTempItemsList without looking at the query. It also never clears mTempItemsList first, so it appends to whatever is already there. Any reload therefore discards the active filter and can leave stale entries in the list. The listener keeps no copy of the text, so the reload has nothing to filter against.

I'll store the latest query in a field in onQueryTextChange. In updateProductListAdapter I'll clear mTempItemsList up front, then copy over only the items where the query is empty or isSearchable(query.trim()) matches. Reading the query back from the SearchView instead of a field would tie the reload to the view's lifecycle. The field is simpler. A null query, before the user has typed anything, has to act like an empty one, and TextUtils.isEmpty covers that. Because the clear now happens up front, an empty or null productList also leaves mTempItemsList empty. A test should type a query, trigger a reload, and confirm that only matching products remain, with no duplicates, and that clearing the query brings the full list back.